Calls to helpers and view delegates in this screen, and in others like it, use single-letter method names such as `a(...)`. Nobody can tell from reading whether a line adds a fragment or sets a background colour. Callers should use the descriptive method names so the code is readable and easier to maintain, with behaviour unchanged.

CultureActivity calls `FragmentUtils.a(...)` in `initData` to place `TeamCultureFragment` into `fl_container_top`. `switchTab` calls `getDelegate().a(color)` on two `RoundTextView`s to set the selected and unselected backgrounds. From the arguments, these are probably fragment add and background-colour setters. The same opaque `a`/`b` names turn up in other places: `holder.b` for view lookup, `holder.a` for text, `Utils.a()` for the app context, and `stvCompanyName.a` used both for a string and for a colour. That overloading is exactly why a reader cannot tell the calls apart. I map each call to its descriptive counterpart: `FragmentUtils.add` and `getDelegate().setBackgroundColor` here, and `getView`, `setText`, `getApp`, `setLeftString` and `setLeftTextColor` elsewhere.

I rename at the call sites and leave the logic alone. The colours, container ids and the `sortPopup.dismiss()` flow stay as they are. The main risk is picking the wrong overload, so for each call I check its argument type, an int colour or a String, against what the library actually exposes. There may be leftover calls like `textView.a(drawable)` that still need a look. A build plus a quick check that tab switching still recolours both tabs should confirm nothing changed.